When an order carries an order-level discount and the total is then rounded, the uploaded line prices fall back to the undiscounted prices. The lines in `goods_list` no longer add up to the order total, so backend reports disagree with what was charged. The line prices should reflect both the discount and the rounding.

In the rounding step of PayDialogViewModel, each line's share `firstYD` is worked out in proportion to the cart total. The line's `pay_price` is then set to `carPirce` minus that share. `carPirce` is the pre-discount cart price, so any discount already applied to the line is overwritten. The same happens for grouped goods. `createDiscount` is fed that same base price, so the recorded discount amount is off too. I want the subtraction to start from `getRealPayPrice()`, the already-discounted price, for both plain lines and groups. The fuller-reduce path should pass `subCarPirce` rather than `carPirce`. I'll also probably need to guard `createOrder` behind `recyclerAdapter` being set, so the headless test flow still fills in the totals.

The checkout test with the 12.10 discount price and the "staff purchase" remark should pin this down. It should sum `price` times `xnum` over the posted order's `goods_list` and compare the result with 12.10. Each line is rounded through `dbformat` and the shares use CEILING, so an exact match is too strict. I'll allow a gap under 0.02 and put the computed sum in the failure message.